The controllers expose their view listener under several different names: `listener`, `resultListener`, and a separate `callback`/`callbacks` for the activity callbacks. That makes wiring a fragment to its controller error-prone and inconsistent. The view-update listener and the activity callbacks should each be reachable by one uniform name across all controllers.

In ViberRankingFragment, `initViews` registers the fragment by writing `((ViberFriendsTask) controller).listener`. The pagination path builds a `ViberFriendsRequestCallback` from `task.callback`. The controllers are being unified. The field a view registers itself on becomes `updateListener`. The activity-callback field takes the name `listener`, and `callback`/`callbacks` go away. So both uses here have to follow. The old `listener` slot moves to `updateListener`, and what was `task.callback` is now read as `task.listener`.

The trap is that `listener` still exists but now means something else. If I renamed only one of the two places, the fragment would assign itself where the activity callbacks belong, and that could still compile. So I change both together, and the paging call keeps passing `args` with "page". Other views make the same switch, and `BuildScreenCallback` now calls `updateListener.onHoldingResult`. I should check that ViberFriendsTask declares both fields with compatible types. A test should load a second page and confirm the results reach the fragment while the callbacks still reach the activity.